The Robolectric UI tests press buttons by calling performClick directly. That fires a click even when the view is hidden, disabled or covered, so a test can pass while a real user could not reach the control. The tests should only press what a person could actually tap, so that they catch screens where a control is unreachable.

In the about-search test I type "名称2" into binding.searchInput and then call binding.mboundView4.performClick(). I then wait until the results RecyclerView has an adapter, at least one item and a child, and check that the COACHES endpoint was hit exactly once. performClick runs the listener directly and ignores whether mboundView4 is shown or enabled. So this test says nothing about whether a user could start a search.

The same gap shows up in the coach-page, fill-in-order and confirm-order tests. Those also move from deep links and hand-built intents to real navigation and to Finger.tap. For consistency this file should go through Finger.tap(binding.mboundView4) and import com.calnonia.snowworld.ui.Finger. The await and the hit-count assertion stay as they are. The test should still pin down one COACHES request, with results rendered after the tap. If Finger refuses a view that is not shown, this test now also covers that the search control is visible at that point. I should probably check how Finger behaves in that case.